The factory class that hands out AppHelper instances has an unclear name, f_2, which tells readers nothing about its purpose. Every click listener and activity that shares, emails or copies text calls it. Give it a descriptive name so call sites read clearly and are easier to maintain.

Right now this listener builds its email helper by calling android.support.v4.media.session.f_2.a(). It then sets the context, puts the subject text into view and the body into data. The same fully qualified f_2.a() call shows up across many listeners and activities, for sharing, email, WhatsApp, SMS and copying to the clipboard. Some files import f_2 directly, and one of them also calls its static t method. The name gives no clue that the class is a shared source of helpers, so the call sites are hard to read.

I will rename the class to SharedHelpers and leave its package where it is. Moving it would touch every import for no gain. The behaviour of a() and t() does not change. This listener only needs its call updated. The other callers also need updating, including their import lines, and the remaining files still need a search for leftover f_2 references. A build that compiles every caller is the main check. A test can confirm that SharedHelpers.a() returns a usable AppHelper.